The pager fragment on the main screen does not work as it stands. It derives from a base class and overrides methods whose names are unclear, so the fragment's view-creation callbacks and the page-change callbacks never line up with the support library's `Fragment`, `ViewPager` and `PagerAdapter`. The adapter also never creates the pages, so swiping shows nothing, and the page-title lookup reads the wrong field of what the page factory returns. Swiping between tuner pages should show each page, keep track of the selected page, and refresh correctly. Each page's title should resolve from its layout.

Today `PagerFragment` extends `a.b.c.a.g` and overrides `t` and `r`. From their bodies these are clearly the view-created and create-view steps: one inflates `R.layout.pagerlayout_main`, the other finds `R.id.viewpager_main` and wires up the adapter. The listener is a `ViewPager.h` with methods `c`, `b` and `a`, where `a(int index)` does the page-selected work. The adapter extends `a.b.c.g.m` with `a` and `b`, which are destroy-item and count. Where these short names come from is unclear. The intent is plain, though, and I am writing the fragment against `android.support.v4.app.Fragment`, `ViewPager.OnPageChangeListener` and `PagerAdapter`, using their real callback names. The bodies stay as they are.

The adapter has a gap in behaviour as well as in naming. It has no `instantiateItem` and no `isViewFromObject`, so the pager cannot create a page or match a view to it. I am adding both. `instantiateItem` asks `MainPageFactory().createPage(activity, activity, pager, pageIds[index], 0, 0, 1)` for a page spec and takes its `pageView`. It stores that in `pages` at the index, adds its `rootView` to the pager, and returns the page. `isViewFromObject` compares the view to `((Page) object).rootView`, which matches what `destroyItem` already removes. Keeping `rootView` as the key in all three methods is what lets the pager attach and detach pages cleanly.

`createPage` now returns a `PageFactory.PageSpec` and not a `Page`. So `getPageTitle` has to hold a spec and read its `resIds` in place of `centOffsets`. Per the `Page` notes, index 3 is the title, and 4 and 5 are the help title and help text, which matches what the method already reads. `getPageTitle` passes nulls for the activity and parent. The `Page` constructor calls `hostActivity.getColor`, so I still need to check that the factory does not build a page view when the last flag is 0. Otherwise the title lookup would throw.

For `refreshAdapter` and the listener registration, the obvious alternatives are `notifyDataSetChanged()` and `addOnPageChangeListener`. I am not switching to them now. I keep the existing behaviour and only map the names: `S` becomes `mOnPageChangeListeners`, and `b`/`a` on the adapter become `mViewPagerObserver` and `mObservable`. Reaching into these fields bypasses the public methods, and I want that behaviour change isolated and reviewed on its own. Whether these fields are reachable from this package still needs a look.

One edge case is `pages.set(index, page)`. The constructor starts `pages` as an empty `ArrayList`, so `set` would throw unless something, probably `feedPages`, has already sized it to match `pageIds`. I need to confirm that ordering before the adapter is attached. `getCount` still returns 0 when `pageIds` is null, so an unfed adapter creates nothing. `destroyItem` casts the object to `Page`, and that now matches what `instantiateItem` returns. The other files that take part, `Page`, `TunerDisplay` with its `pageView` field, and the factory, have to agree on `rootView` as the page's own view.

A test should check several things. Setting the adapter with N page ids gives a count of N, and zero when `pageIds` is null. Instantiating index i adds exactly that page's `rootView` and records it in `pages`. `isViewFromObject` is true only for the matching root view. `destroyItem` removes it again. Selecting a page sets `currentIndex` and `currentPageId` from `pageIds`. Finally, `getPageTitle` returns the string for `resIds[3]` without needing a live parent view.